The push token is saved under a preferences file name, "RemindPlst", that is typed out by hand in more than one class, with a bare mode value of 0. The token-register response check also compares against a literal 200. Both places should use shared, named values so that the reader and the writer of the token always agree, and so the intent is clear at a glance.

In FCMHelper, the InstanceIdResult success callback writes the device token with context.getSharedPreferences("RemindPlst", 0). FMNotificationItem reads it back through its own "RemindPlst" literal with Context.MODE_PRIVATE. If one of those strings ever drifts, the notification item quietly falls back to its "null" default token. I want both sides to point at a single name, so I am putting it on ApplicationShare as RemindFileName. ApplicationShare is already the shared holder the item uses for its context. I am also swapping the 0 for Context.MODE_PRIVATE. That has the same value, but it says what it means, and it matches how the "common" preferences call in MainMenu is being written.

In the register path, responseObj.getResponseCode() == 200 becomes HttpURLConnection.HTTP_OK. The value is the same, so success still logs the response message and everything else still logs "token register false". Nothing changes at runtime. The constant has to hold exactly "RemindPlst", or tokens already saved on installed devices would be lost. A test should confirm that a token written through FCMHelper can be read by FMNotificationItem. I should also check for any other raw "RemindPlst" strings still left in the project.